In the game main screen, the presenter method that the login flow calls is named for loading the user's status. What it actually does is load the account's limitation; a guest, for instance, simply gets a null limitation back. The misleading name makes the login and service-notice flow hard to follow. The contract, presenter and fragment, along with their comments, should name this for what it does, and behaviour should stay unchanged.

Today `promptLogin(isOpen)` calls `presenter.loadUserStatus(isOpen)` whenever the path is not the open one or the `promulgate` notice is empty. Otherwise it may show a `ServiceUpgradeDialog` to users who are neither admin nor privileged. The presenter's implementation gives a guest a null limitation without making a request, and it passes the flag back unchanged. So the method loads limitation data, not a login status. The contract comment, 获取登录状态, says the same wrong thing. I'm renaming it to `loadLimitation` and keeping the boolean parameter and all of its semantics. This is a pure rename. Adding a new method beside the old one would leave the same confusion behind.

The contract interface, the `GameMainPresenter` override and every caller must change together, or the code won't compile. In this fragment the callers are `promptLogin`, reached from the login-flag check after refresh setup and from `onLoginEvent` with status 1. The comments in those places that mention "user status" need the same wording fix. Any other implementers or callers of the contract method probably exist elsewhere and still need a search. A test should pin down that the open path with a non-empty notice skips the load, and that the non-open path always loads.